Opening a checklist link from a layer currently goes nowhere. ChecklistLinkAction builds a "view_checklist_detail" route carrying a layer id, name and breadcrumb, plus an optional category, a comma-separated list of branch ids, a date and a branch name. The app's navigation graph has no destination for that route. Users should land on the checklist data list for that layer's category, filtered to those branches and that date, with a top bar whose back button returns them and whose home button takes them home.

The navigation host registers the menu route, which reads layerId, layerName, breadcrumb, checklistInstanceJson and effectiveFlow from the back stack entry. It has no entry matching the route ChecklistLinkAction produces, so that link cannot resolve. I will register a composable for "view_checklist_detail/{layerId}/{layerName}/{breadcrumb}" with category, branchIds, date and branchName as query arguments. layerId is an IntType. The four query arguments are nullable strings, because a link may leave any of them out. It then hands everything to ChecklistDataListScreen, with Hilt-provided view models and appErrorManager as the toggle state.

The screen wants branch ids as Ints, but the route carries them as one comma-separated string. I will split that string, trim each part, and drop anything that fails toIntOrNull, so a blank or malformed value gives an empty list rather than a crash. I will wrap this in remember keyed on the entry so it is not re-parsed on every recomposition. A missing date becomes an empty string passed as caseId. branchName passes through as branchNameOverride and may be null.

On the screen side, the top bar was ScreenContentLambda. I am replacing it with AppTopAppBar: back pops the stack and the secondary action navigates to home_screen. That bar probably resolves an EnvironmentViewModel, so the screen's Robolectric test has to seed one on the activity. A test should also pin down the branchIds parsing and confirm the route resolves when the optional arguments are absent.